The file manager container fragment wires its tab strip through members of TabLayout and its helper classes whose names are short and unclear, such as a listener type called `f`, a tab type called `i`, and methods like `y`, `k`, `Q`, `c` and `A`. These are not the names of the Material Components public API, so the code is hard to read and probably does not build cleanly against the library. The tab handling should use the library's documented API while behaving exactly as it does now: tab titles, directory-type tags, text colours, enabling and disabling, and selection tracking.

Today the fragment implements a listener interface named `TabLayout.f` and overrides `onTabSelected`, `onTabReselected` and `onTabUnselected` with a parameter of type `TabLayout.i`. `getFileTabsTag` fetches the selected tab with `y(getSelectedTabPosition())`, reads its tag with `k()`, and returns -1 with a log line when the tab or tag is null. Setup sets the tab text colours with `Q(Color.GRAY, Color.WHITE)` and registers the fragment with `c(this)`. `setTabEnabled` loops over `getTabCount()`, fetches each tab with `y(i)` and toggles the field `i`. When the pager is built, an instance of `com.google.android.material.tabs.a` binds `mTlFileTabs` to `mViewPager2`, sets each tab's text and tag with `A` and `y`, and is started with `a()`.

The intent of each call is clear from context, but the names are not. Some of them, like `getTabCount` and `getSelectedTabPosition`, are the library's real names, and the rest sit right beside them. I read each unclear call as its public counterpart. The listener is `OnTabSelectedListener`, the tab type is `Tab`, lookup is `getTabAt`, the tag getter and setter are `getTag` and `setTag`, text is `setText`, colours are `setTabTextColors`, registration is `addOnTabSelectedListener`, the tab's view field is `view`, and the mediator is `TabLayoutMediator` with `attach()`. Where a call fits more than one public method, the argument types and the comments decide it. The comment at the mediator says each tab gets a title and its directory type as tag, so `A` takes the title string and `y` takes the tag.

I am doing a strict one-to-one rename rather than wrapping the tab logic in a helper or reaching the members some other way. That keeps the diff easy to review and leaves the behaviour untouched. I also import `TabLayoutMediator` instead of spelling out a fully qualified class name inline, which matches how `TabLayout` is already imported.

The edge cases should come through unchanged. If nothing is selected, `getSelectedTabPosition` probably returns -1, and `getTabAt` probably returns null for an out-of-range index, so the null check still leads to the -1 result. Directory types outside 0 to 3 still get no title and no tag, so `getFileTabsTag` still returns -1 for them, as the existing comment says. The unboxing cast `(int) tab.getTag()` assumes the tag is an Integer. That holds because `setTag` only ever receives `subDirs.get(position)`. In `setTabEnabled`, the null check on each tab stays in place.

No other code in this change needs editing, since the fragment's own overrides move to the new parameter type along with the interface. Whether other classes in the project call TabLayout or ViewPager2 through similarly unclear names still needs a look. So does whether the Material dependency version exposes `TabLayoutMediator` and the public `Tab.view` field, which I expect it does.

A test should pin down the following. After the mediator attaches, the number of tabs equals the size of `subDirs`, and tabs for types 0 to 3 carry the right title and their directory type as tag. Selecting a tab updates `mFileType` to that tag, and an untagged tab yields -1. `setTabEnabled(false)` disables every tab view and `setTabEnabled(true)` re-enables them. Tab text colours stay gray for unselected tabs and white for the selected one.